Several comments in the expense grid fragment describe the month-title scrolling in terms of a call named Z1(), which is not what the code calls. Readers cannot tell what Z1() means or where to find it, so the explanation of the two-position offset and the scroll-distance example is hard to follow. The comments should name the actual layout manager call the code uses, so the offset logic reads clearly to anyone maintaining it.

The title strip uses a horizontal GridLayoutManager. The code scrolls it to selectedIndex - 2, and the idle-state scroll listener reads findFirstVisibleItemPosition() + 2 to work out the selected month. The smooth-scroll branch multiplies scope, a fifth of the screen width, by index - firstItem, where firstItem also comes from findFirstVisibleItemPosition(). Three comments explain this, but they refer to Z1(), a name whose meaning is unclear and which matches nothing the surrounding code calls. The logic itself is fine. The problem is that the comments send a reader looking for a method that the code does not use here.

I only rewrite the comment text so each mention of Z1() becomes findFirstVisibleItemPosition(), the call the adjacent lines really make. The offset of 2, the 1080 px example with scope 216, and the step from position 4 to index 7 giving 648 stay exactly as they are. These values already match the arithmetic, and changing them is out of scope. I could move the offset into a named constant, but that would change code for what is a documentation problem. Behaviour does not change, so no new test is needed. It is probably worth a search for other comments that use the same unclear name, since only the comments in this one file are rewritten.